ViewUtils still depends on the old ChampBase control class and on WDAppManager.getContexteApplication(). Those no longer fit the reworked control and application APIs. dimParentWindow should accept any control as the new control abstraction defines it. Showing the soft keyboard should keep working through the application manager's current context accessor. The aim is to keep this helper compiling and behaving the same after the refactor.

ViewUtils has two outside dependencies that the surrounding refactor moves. First, dimParentWindow takes a ChampBase, casts child.getFenetreMere() to WDFenetre and dims it when that window is not null and not maximised. Second, toggleKeyboard(true) gets the InputMethodManager from WDAppManager.getContexteApplication() and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. The project now describes controls through a Champ interface in fr.pcsoft.wdjava.ui.champs, which extends UiObject. I plan to type the parameter as Champ and not keep ChampBase, so that callers can pass anything that implements the interface. For the context, I plan to switch to WDAppManager.getContext(). I am assuming it returns the same application context as before, and that still needs a look.

The risky part is getFenetreMere(). The part of Champ I know declares persistence methods and getSuperChamp(), not getFenetreMere(). So I need to check that Champ, or UiObject, exposes getFenetreMere(); if it does not, this call will not compile. I also need to check every caller of dimParentWindow and the remaining uses of getContexteApplication. A test should check that a non-maximised parent window gets dimmed and a maximised one is left alone, and that the keyboard can still be shown.